The generated injectors use different field names for the same dependencies on AddSelfieXFragment and its sibling screens: injectorMap, alertRepository, and several names for the base view-model factory. Every injector should assign the same consistently named fields, so that the base screen's shared members line up and the injectors stay readable and maintainable.

AddSelfieXFragmentInjector3 casts the ComponentCallbacks to AddSelfieXFragment first, so a wrong type throws before any field is written. It then sets injectorMap from module.injectorMap(), takes baseViewModelFactory and sessionManager from appComponent providers, assigns alertRepository from createAlertRepository(), and builds the AlertPresenter with a second, separate createAlertRepository() call. The problem is naming. The same dependencies appear as injectorMap and alertRepository here, and the factory goes by baseFactory, defaultViewModelFactory or screenViewModelFactory in the other injectors. The shared fields are probably being renamed to androidInjector, alertSource and baseViewModelFactory, so every injector has to agree.

For this file I rename only the two assignments, to androidInjector and alertSource. baseViewModelFactory already has the target name, and the cast order and values stay as they are. Changing just one injector would break compilation, so the fragment classes and the other injectors need the same renames. That includes the MembersInjector2 variant, whose map comes from dispatchingInjector. A test should check that after inject the androidInjector, alertSource and baseViewModelFactory fields are populated, and that a non-matching type throws ClassCastException with no fields set.